When I delete a saved place from "my contents", the app throws away its whole local copy of that place, not just the saved entry. Only the "saved" mark should go. The place should stay known to the app, and once deleted it should stay gone from my contents when offline.

The delete screen, ApagarConteudosActivity, loops over the checked rows. For each one it calls db.deletePoiWith_id with the row's entity id, then removes the item from the adapter and from ModelsController's list. That call deletes the cached poi record. It does not touch the row in TABLE_MEUS_CONTEUDOS that marks the item as saved. So the wrong thing is erased: the place's data is lost, and the saved-content link probably survives, so the place could reappear offline. I'll add deleteMeusConteudosWith_id to DatabaseHelper. It deletes from TABLE_MEUS_CONTEUDOS where KEY_MEUS_CONTEUDOS_POI_ENTITY_ID matches, and the id goes in as a bound argument rather than being joined into the SQL. The existing deleteAllMeusConteudos clears the whole table, so it is too broad for this. I'll switch the activity to the new method, and it covers suggestions as well as pois.

Tests should delete one of two saved places and check that one row is left. They should then reopen the deleted place's detail page and confirm that my contents, viewed offline, still lists only the other place. They should also check that nothing is removed when no row is chosen or when the server refuses the delete.